When a screen finishes its work and closes, for example after advancing a strength level, the screen it returns to still shows the old plan. The plan card, such as the level shown, should update right away when the user comes back.

Right now `ScreenScope.finish()` only binds `NavigationEvent.Dismiss` on the navigator. The screen underneath is never told that something changed, so it keeps its stale state. The refresh path already exists as `onResume()`. `AndroidScreenScope` uses it for `refresh()`, and its comment says the app's resume reloads all the screens. So I'll make `finish()` call `onResume()` first and then dismiss. I'm not adding a new mechanism or reloading only one screen. The same reasoning applies to `AndroidScreenScope.close()`, which should refresh before it dismisses. `dismiss()` should stay a plain dismiss, because a flow's last screen then finishes the one before it. `goBack()` on the view model stays a plain back step too, since backing out changes nothing.

The order matters a little. The reload is triggered before the pop, so the screen we return to is probably already reloading by the time it becomes visible. A test should start a new prevention plan, open a strength level card's details, and advance it. It should then check that the route is back to home and that the card shows "Level 2".